The DI module for the gallery bookmark fragment does not compile. It imports AndroidInjector from a placeholder package, and its subcomponent and factory are raw types that accept any Object. It should use the real Dagger Android injector and be typed to GalleryBookMarkFragment, so injection is type-checked and the component graph builds.

Right now FragmentBuildersModule_ContributeGalleryBookMarkFragment pulls AndroidInjector from com.example, which is not the Dagger library. GalleryBookMarkFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(Object). Dagger's generated wiring expects each subcomponent to be parameterized by the exact type it injects. With raw types, nothing ties this subcomponent to GalleryBookMarkFragment, and the import does not resolve anyway. I am giving it the same fix as the sibling modules for HomeFragment and the activities: import dagger.android.AndroidInjector and the fragment class from com.valsarix.view.activities.subfragments. Then I parameterize the subcomponent, inject and the factory's create with GalleryBookMarkFragment.

I keep bindAndroidInjectorFactory returning AndroidInjector.Factory<?>. That wildcard suits a multibinding map entry and is what the other modules use. Typing it to the fragment would break that pattern. The app component also has its com.example imports replaced with the real libraries. Other contributor modules probably still need the same treatment. A build check should confirm the graph compiles and that injecting a GalleryBookMarkFragment through the dispatching injector fills its fields.